The batch subscription query buffer no longer matches the request protocol. Anchor UIDs in a batch request are now carried as the protocol's unsigned 32-bit integer type, not as Long, so merging buffered requests fails to compile or type-check. The merge should work with the new UID type.

QuerySubscribeBuffer merges several buffered BookAnchorBatchReq objects into one. It copies the uid from the first request, gathers each request's anchorUidSet into a HashSet, and folds the extend-info maps into totalExtendInfoMap. The set is declared as Set<Long>. The anchorUidSet field in SubscribeProtocol probably now holds Uint32 values, so addAll no longer fits. The smallest fix is to declare the accumulator as Set<Uint32> and import Uint32. Converting each value back to Long and then to Uint32 again would only add churn around the merge.

Deduplication now depends on Uint32 having value-based equals and hashCode. I still need to check that, because if it compares by identity, the same anchor from two requests would appear twice in the merged set. I also need to check how the merged set is assigned back and whether other callers that build anchorUidSet still use Long. A test should merge two requests that share an anchor UID and assert that the merged set holds it once, with every distinct UID present.